The view binding classes for the levelup screens, including the five-button multipicker row, implement an interface and call a lookup helper whose names are opaque and unclear: an interface named a_2 with a root accessor b(), and a child lookup f.a_2.n(...). Code that takes these bindings cannot treat them as ordinary AndroidX view bindings, and readers cannot tell what the methods do. The bindings should present themselves as standard AndroidX view bindings, exposing the root through the usual accessor and finding children the standard way. Inflation, validation and missing-view errors should behave exactly as they do today.

Right now LevelupItemControlMultipickerBinding implements q4.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind path runs inside a labelled missingId block. It looks up button1 through button5 in order, then the radio group, each through f.a_2.n(root, id). Before each lookup it sets id, so the error names the first missing view. On a null result it breaks out of the block. The names a_2, b and n say nothing about their job. In practice they play the part of the ViewBinding interface, its getRoot() accessor and ViewBindings.findChildViewById, and anything typed against ViewBinding cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the odd interface and just add getRoot() next to b(), but then two contracts would overlap and the opaque names would stay in place. Adopting the standard interface keeps the class recognisable. For the lookup I use the fully qualified ViewBindings call at each site. The import line that held q4.a_2 now holds ViewBinding, and each call site changes on its own line without further import churn.

The behaviour has to stay exactly the same. The button order, the id bookkeeping, the break on the first null, and the ConstraintLayout cast placed between the button checks and the radio group check all stay as they are. The same edit applies across the sibling bindings: the custom tip selector, the developer menu option row, the past order item, the OAuth dialog, the empty past-order item and the scan fragment. Callers that invoke b() on any binding probably exist and need to move to getRoot(). The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate the multipicker layout and check that getRoot() returns the ConstraintLayout and that all five buttons and the radio group are set. It should then remove one button, say button3, and check that binding throws and names button3 rather than a later id. The sibling bindings deserve the same two checks.